In the ViewHolder binder for PersonalZiXunViewAdapter, tvTitle is bound through a hardcoded number, while every other field uses its R.id constant. If the resource ids are reassigned, the title lookup silently points at the wrong view or fails. tvTitle should resolve through the same named id as the other fields.

In bind, tvTitle is found and cast using the literal 2131689863. The comment next to it even warns that this number must equal R.id.tv_title or the wrong view is found. ivHomeMall and the other fields use R.id constants, so tvTitle is the only binding that breaks if the resources are regenerated with new numbers. I could keep the literal and check it against R.id.tv_title, but that check would have to be redone after every resource change. Referencing R.id.tv_title directly lets the build keep them matched, so that is what I'll do.

The only change is swapping the literal for R.id.tv_title in both findRequiredView and castView, plus updating the comment. The "field 'tvTitle'" message stays the same. I still need to confirm that tv_title is defined in person_zixun_recyclerview, because findRequiredView fails if the layout lacks that id. A test should inflate that layout, bind the holder, and assert that tvTitle is the view with id R.id.tv_title.